In the reference-frame selection dialog, answering Yes when no frame is selected leaves the window stuck: the preview stays hidden, the busy state is never left, and the frame table stays in its flat mode. After a reference pick, accepted or rejected, the default frame-selection listener also seems to get registered twice, so later table clicks are probably handled twice. Both paths should return the window to its normal state, with the default listener attached exactly once, so the user can keep working.

When the user confirms the dialog, the code sets `MainWindow.frameList.flatTable` to true. If `AstroPixelProcessor.referenceIndex` is not -1, it checks the frame, re-shows the preview, removes this listener, adds `MainWindow.frameSelectionListener` back, clears `flatTable` and queues `ReferenceSetStatusTask`. The manual-pick path does the same and queues `ManualReferenceSetStatusTask`. When the index is -1, nothing after the dialog undoes the earlier setup. Only `referenceDialogPending` is reset later. So the preview stays hidden, the busy state stays on and `flatTable` stays true.

The duplicate comes from how the busy state is left. Leaving it, whether through the updater or through an explicit `BusyStateSwitcher.setBusyState` call in this class, appears to re-add the default listener. Adding it by hand as well probably registers it twice. I will drop the explicit `addListSelectionListener` in both places and let the busy-state exit be the one place that restores it. I will keep the removal of `this`. The other option, keeping the manual add and stopping the switcher from adding, would touch shared code that other callers probably rely on, so I leave the switcher alone. I still need to confirm that every path that reaches these spots really leaves the busy state afterwards. If one does not, the default listener would go missing instead of being doubled.

For the -1 case I will add an else branch. It calls `BusyStateSwitcher.setBusyState(true, false, true, false, false)`, the argument pattern the class already uses, re-shows the preview and clears `flatTable`. I expect that busy-state exit to clear `selectionUpdating` as well, but I need to check that. I will update the comments to match. Tests should pin down three things. After a Yes with no selection, the preview is visible, `flatTable` is false and the busy state is off. After accepted and rejected picks on both paths, exactly one default listener is registered and this listener is gone. A later table click is handled once.